RenderNodeLayer refers to almost every collaborator through short, meaningless names: its canvas holder, draw scope, layer interface, the API 24 and API 28 RenderNode helpers, the size and offset packers, the color helpers, and the density and layout-direction types. That makes the class very hard to read or review, and it has drifted out of step with files around it that already use descriptive names. I want every such reference here to use the same readable type names the rest of the graphics and UI code uses, so the class reads clearly. Behaviour must not change at all.

Today the class implements `l0.d_2`. Its constructor takes an `i0.r_2` draw target and a `k0.b_2` draw scope. Inside, it calls through `l0.l_2.a` to set ambient and spot shadow colors on API 28 and up. It calls `l0.k_2.a.a` to discard the display list, and it reads packed sizes and offsets with `V0.j_2.c`/`b` and `h0.e_2.d`/`e`. From the call sites, the first pair gives width and height and the second gives x and y. Colors come from `graphics.I_2` and `i0.t_2`. The logic is sound. The problem is only that none of these names say what they are, so a reader has to chase each owner to learn that `V0.j_2.c(size)` is the width.

The need is consistency. Neighbouring code, such as the draw-scope lambdas and the usage composables, is moving to names like `DrawScope`, `Colors`, `TextStyle` and `GraphicsContext`. So the types this class depends on have probably gained readable names elsewhere, and this file must follow or it stops compiling. I will map each owner to its descriptive counterpart. `i0.r_2` becomes `graphics.CanvasHolder` and `k0.b_2` becomes `graphics.CanvasDrawScope`. The layer interface becomes `graphics.GraphicsLayerImpl`. The helpers become `RenderNodeVerificationHelper24`/`28`, `ui.unit.IntSize`, `geometry.Offset`, `graphics.Colors` and `graphics.BlendMode`. The `K` parameters move to the Compose `Density`, `LayoutDirection` and `GraphicsLayer` types. The parameter of `A` becomes `graphics.AndroidCanvas`, read through `graphics.AndroidCanvasKt`.

I will rename only the owners and keep every member call exactly as it is: `.c`, `.b`, `.a`, `.d`, `.e`, `.v()`, `.E()`, `.q()`, and the `.a` holder on the helpers. I could also rename the methods, for example `IntSize.c` to a width getter, but that would touch the declaring classes and every other caller. Doing it here, halfway, is riskier than a pure owner rename. The same caution applies to `g3.g_2.n` in the compositing-strategy check. I have no confident name for it yet, so it stays as it is rather than getting a guessed one.

The edge cases are all about not swapping anything by accident. Width and height must still feed pivot X and pivot Y in the same order in `E` and `G`. The right and bottom edges in `G` must still add to left and top. The size-equality check must still gate the pivot recentering. `rn.start` in `K` must still receive width then height. The shadow-color calls must remain inside the `Build.VERSION_CODES.P` guard. `c` must stay paired with ambient and `d` with spot, both in the reset block and in `x` and `h`. The cast to `DisplayListCanvas` in `A` must stay. Some of the new owner names, such as `BlendMode` for shadow-color conversion, read oddly for what they do here. Those deserve a later look rather than a change in this pass.

Whatever holds these types elsewhere, meaning the graphics context that builds a `RenderNodeLayer` and any other `GraphicsLayerImpl` implementations, also has to agree on the new names. I still need to check them so the constructor arguments and the `K` block type line up.

A test should pin down behaviour that must not move. A size change with a centered pivot recenters the pivot at half width and half height. An explicit pivot uses the offset's x and y. Setting a shadow color on API 28 and above reaches the render node, and below 28 does nothing. Resetting discards the display list. Beyond that, a clean build across the module is the main check.